When the WSDL address for DsConvertDataService can't be parsed, the log message names a fixed, hard-coded host instead of the address actually tried. That address comes from the ckwWebService.address property or its default. The message should report the real address, so misconfiguration can be diagnosed.

Right now the static initializer builds the WSDL URL from the ckwWebService.address system property, falling back to a localhost default, and appends "/DsConvertData?wsdl". If new URL throws MalformedURLException, it logs at INFO with a literal hard-coded address. That literal has nothing to do with what was attempted. Because the malformed-URL case is exactly when the configured value is wrong, the log points someone in the wrong direction. WSDL_LOCATION stays null in that case, and that behaviour stays as it is.

I'll compute the address string once, before the try, and use that same value both for new URL and as the {0} argument. Building it twice risks the two drifting apart again. FcConvertDataService and GtConvertDataService follow the same pattern with their own suffixes and need the identical fix. A test should set the property to an unparsable value and check that the logged parameter equals that value plus the service suffix.